The MRN page tests start a MerMRNBaseActivity and then leave it running once the test ends. Its React host is never stopped, so it carries over into later tests. The test host runs every test's app in one process, so a page left open can disturb the tests that follow it. After each test, every page it opened should be closed down the way a device would close it, so that each test starts clean.

Right now both tests in MerMRNBaseActivityTest build the activity with Robolectric.buildActivity(...).setup() and throw the controller away. The first test keeps only the activity from get(). The second does not keep even that. Nothing ever pauses, stops or destroys the page. Its React host probably stops only when the page does, so every host started here stays alive for the rest of the run. The other test classes here already fight shared state: the new test application resets SoLoader for each app because it lives on across tests in the one process. A host that is never stopped is the same kind of leak.

I will keep the ActivityController in a field, opened, and add an @After tearDown that calls pause().stop().destroy() when opened is set. That walks the page down through its lifecycle the way a device does, which is how its host gets stopped. The other choice is to call finish() or destroy() inside each test. That would spread the cleanup around and be skipped whenever an assertion throws first, so @After is the better place. The null check covers a test that fails before setup() returns. The first test still takes its activity from opened.get(), and the second test now saves its controller as well.

No new assertion is needed. What matters is that the tests run after these ones, such as MRNInstanceTest and HomeTabBundleUpdateTest, no longer inherit a live React host from them. Those later tests are the check.